The save screen crashes as soon as it opens. The close button's field is never assigned while the views are set up, so setting its click listener fails. The close button should be found along with the other views, so the screen opens and the close button responds to taps.

In EmptySaveActivity, initView looks up mivBack and mbtnSave with getView and then calls initSpinner. mbtnClose is never assigned there. initListeners then calls mbtnClose.setOnClickListener(this) on a null field, and a comment above that call admits the problem. The fix is to look up mbtnClose by R.id.btnClose next to the other views, before initSpinner runs, and to delete the comment because it will no longer be true. I considered a null guard in initListeners, but that would only hide a close button that does nothing. The sibling EmptyActivity has the same gap, so it gets the same lookup.

I am assuming the save layout actually contains a view with id btnClose and that it is a Button. Both still need a check. A test should open the activity without a crash and confirm that tapping close reaches onClick.